On TV, the purposes screen of the preferences dialog is only an inflated layout. It shows no purposes and no switches, it opens no detail, and it has no way to save choices. TV users need to see the purposes and toggle them one by one or all at once. They also need to open a purpose or an additional data processing for details in the side slider, and then save.

At the moment TVPurposesFragment only inflates fragment_tv_purposes, so the TV preferences dialog cannot render or change consent. To wire it up, the fragment needs a TVPurposesViewModel and a TVDataProcessingDetailsViewModel. Both must be scoped to the activity, so that the detail fragments opened in the slider can read the item the list selected. The SDK already builds its view models through ViewModelsFactory, which takes a class and a Supplier. It has static creators for VendorsViewModel and the others, and the fragment would call them with repositories taken from Didomi.getInstance().

I am adding two matching creators. The TV purposes one needs the configuration, events and vendor repositories, then LanguagesHelper, then the consent repository and context helper, following the constructor order of TVPurposesViewModel. The data processing one needs only configuration, events and languages, because TVDataProcessingDetailsViewModel only extends DataProcessingDetailsViewModel with a header label. I am keeping the factory pattern and not constructing the models directly in the fragment. Direct construction would give each fragment its own instance and break the sharing across the slider.

Beyond the factory, the fragment needs listeners, the adapter, and the bulk and additional-processing view holders. A test should check that calling getModel twice on the same activity returns the same TV model instance. It should also check that a selection set in the list is what the detail fragment reads.